The database helper still reads its database name, table name and log tag from `DatabaseConfig`. Those values now live on `deRadianExit`, and neighbouring classes have already been moved onto the renamed collaborators. Until this class follows, it no longer compiles against the rest of the package. It should use the current holder so the build works again without changing what the helper does.

Right now `DatabaseHelper` reaches into `DatabaseConfig` in three places. The constructor passes `getDatabaseName()` to `SQLiteOpenHelper` with version 1. `onCreate` builds its SQL by wrapping `TABLE_NAME` in two decoded fragments. `onUpgrade` logs a fatal message under `TAG` with the old and new versions spliced in. The surrounding code is being moved onto renamed collaborators: `ShowTextTask` now points at `InputBarController`, and `CancelAllRunnable` points at `interactsDocumentCommunication`. Those values now sit on `deRadianExit`. The table name there is a field called `tableName`, not a constant named `TABLE_NAME`.

I'll only retarget the references. The constructor calls `deRadianExit.getDatabaseName()`, `onCreate` uses `deRadianExit.tableName`, and `onUpgrade` uses `deRadianExit.TAG`. I'm not keeping a forwarding shim in `DatabaseConfig`, because that would leave two sources for the same names. The encoded string fragments, the version number and the upgrade behaviour stay exactly as they are. I still need to check that `deRadianExit` is reachable from this package. I also need to check that `tableName` is set before `onCreate` runs, since it's probably a mutable field rather than a constant. A test should create the helper and confirm the database opens with the expected name and that the table gets created.